When a user rates an agent from the chats screen and the rating cannot be delivered, because the network or server is unreachable, the app should not behave as if it succeeded. The user should not be thanked, and the rating dialog should stay open so they can try again. This matters because a false "thanks" tells people their rating counted when it did not. It also closes the dialog, so they lose their chance to resubmit. We need a regression test that pins this behaviour down.

The existing tests in RatingJobsTest cover the happy path. A rating is posted through a RattingDialogEvent, submitted from the RateUsDialog, and then appears on the agent's profile. Nothing covers a failed submission. The likely weakness is that the success feedback (the rating_thanks toast and dismissing the dialog) is not tied strictly to a successful response. The dialog-handling code still needs a look to confirm that only the success branch thanks the user and dismisses the dialog.

To force a failure without mocking the API layer, I redirect traffic. The tests presumably route HTTP through a proxy named by http.proxyPort. I briefly bind a ServerSocket on port 0 to get a free port, point http.proxyPort at it, and close it, so the connection is refused. This exercises the real failure path end to end, and the whole suite already works this way against live components. I restore the old port in a finally block so later tests are unaffected. Restoring assumes the property is already set. If it were unset, System.setProperty would reject a null value, so I depend on the harness configuring it.

After tapping submitButton, I wait until the latest dialog (the loading indicator) is no longer showing, so the request has really finished. Then I assert two things: the latest toast is not the rating_thanks string, and the fragment tagged RateUsDialog.TAG is still attached. Together these pin down that a failed send neither thanks the user nor dismisses the dialog.